The lost/damaged card screen has to show error states through ErrorStates. Today it can only reach the default-argument entry point by its awkward `$default` name. It needs a plainly named way to start the error activity with the usual defaults, so that the new Java presenter code can use it cleanly.

The lost/damaged card flow is being written in Java: ReportLostPresenter, ReportLostView, the confirm-address screen and CvcUpdateCallback. The screen has to open error states. ErrorStates already offers `startErrorActivity$default`, which takes the ErrorStates instance, the context, the error state, the logout flag, the analytics data, the self-serve name and a defaults mask. Calling a `$default`-named method straight from new code is unclear and hard to read. I will add a static `showErrorStateWithDefaults` that only forwards every argument, unchanged and in the same order. No defaults are resolved or reordered, so the mask keeps its meaning. ProfileInformationActivity gets the same treatment with `createIntentWithDefaults` and a `companion` field for the address screen.

I could rewrite the default logic in the wrapper, but that risks drift from `startErrorActivity$default`, so pure delegation is better. The null-annotations match the existing overloads. A test should check that each argument, the mask included, reaches `startErrorActivity$default` as given. It should also check that a mask asking for default analytics gives the same Navigator call as before.